When the picture editor screen (TujiPicItemEditActivity) is already open and a request comes in to edit a different picture, the screen is reused but keeps showing the first picture. The new request's extras are ignored. Opening the editor a second time should always show the picture that request names. Otherwise users end up editing, and possibly saving, the wrong image. A test should cover this so it does not come back.

In TujiPicItemEditActivity, onNewIntent calls super and then getModuleDate. That method reads the "extra" bundle from getIntent() and passes it to gotoChild. getIntent() keeps returning the intent the activity was first started with unless setIntent is called, and nothing calls it. So a reused editor rebuilds its child from the old bundle, and the existing comment admits that. The smallest fix is to call setIntent(intent) in onNewIntent before getModuleDate runs, and to update the comment to match. Threading the intent through getModuleDate as a parameter would also work. Keeping getIntent() current is better, though, because any later code that reads getIntent() will then see the same extras, and things like recreation stay consistent. Whether gotoChild correctly replaces an already attached child still needs a look, but the test should catch it if it does not.

For the test in PhotoEditProFragmentTest, I start the editor through Go2Util.startDetailActivity with a wide 200×120 picture, build the activity from the next started intent using an ActivityController, and wait until it is shown. Then I issue a second start with a tall 120×200 picture and deliver it with newIntent. Loading is probably asynchronous, so I wait until the photoedit_image drawable exists and is taller than it is wide. That check only passes if the second picture was loaded.